The view setup in RemindWayActivity's initView casts every findViewById result to ImageView or LinearLayout, even though each field or local already declares the type it expects. These casts add noise, get flagged by lint and the IDE as redundant, and make the method longer to read. The setup should read cleanly, with no change in behaviour: the back button still closes the screen, the four reminder rows still route clicks to the activity, and the vibration and ringtone icons are still bound to the same ids.

Right now initView looks up the back arrow, four LinearLayout rows (ll_weituo_huibao, ll_chengjiao_huibao, ll_chedan_huibao, ll_jiageyujing_huibao) and eight ImageView icons. Each lookup has an explicit cast such as (ImageView) or (LinearLayout). The back view gets an anonymous listener that calls finish(). The four rows get the activity itself as their click listener. The icons are only stored in fields. The casts probably date from before findViewById was generic. The code compiles against a target where findViewById returns a type parameter bounded by View and inferred from the assignment, so every cast is redundant and lint reports it.

My fix is to drop the casts and let inference pick the type from the declared field or local. I could add explicit type arguments, or move to view binding. Explicit type arguments repeat the field type just as the cast does. View binding would mean build and layout changes and touching every field use, which is more than this cleanup needs. Plain inference is the smallest change. The declarations already state the types, and the generated code does the same checkcast as before, so behaviour is identical. That includes a ClassCastException if a layout element had an unexpected type.

One thing I need to confirm is that the project's compileSdk provides the generic findViewById. If it doesn't, removing the casts would not compile. Since nothing else in the file or project needs to change, I'm touching only these assignments and leaving the listeners and the empty trailing lines as they are. There is no new logic to test. A sensible check is that the activity still inflates and the icons still bind. Tapping back should still finish the activity, and tapping each row should still reach onClick.